The settings screen starts the password-lock activity with a bare "type" key and a literal 0. That only works if those values happen to match what the lollipin lock screen expects, and a library change would break it silently. The request should use the library's own names for "enable PIN lock".

When the lock switch is turned on and UserInfoManager.getPWDLock returns an empty string, SettingFragment builds an Intent for PasswordLockActivity. It puts the extra "type" with the value 0, then calls startActivityForResult with REQUEST_CODE_ENABLE. PasswordLockActivity is probably built on lollipin's AppLock machinery. That machinery reads its mode from AppLock.EXTRA_TYPE and compares it against constants such as AppLock.ENABLE_PINLOCK. The hard-coded key and number duplicate those values by hand, so any mismatch would quietly put the screen in the wrong mode.

I'll import AppLock and pass AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK instead. I won't define local constants, because the library already owns these values. It's worth checking whether PasswordLockActivity reads "type" itself anywhere and updating it to match. A test should confirm that turning the switch on with no stored lock launches the activity in enable mode. It should also confirm that having an existing lock still launches nothing.